The profile screen's loading work runs once per `userId` and never again. If the signed-in user's profile arrives after the screen opens, the screen can misjudge whether it is showing the user's own profile. It then skips or misdirects the viewed-profile load, the seller selection and the following-feed refresh. The payment status is also never loaded when the uid only becomes known later. The follow indicator should track the current user's following list as it changes. Each piece of profile data should reload whenever the inputs it depends on change, so the page stays correct without reopening it.

Right now a single `LaunchedEffect(userId)` does four things. It loads the viewed profile and calls `selectSeller` when the profile is someone else's. It calls `refreshFollowingFeed` when it is the user's own, and it calls `loadPaymentStatus` when `uid` is non-empty. Only `userId` restarts it. `isOwnProfile` depends on `currentUser?.uid`, which comes from a flow and can be null on the first composition. So a visit to one's own profile by explicit id can be treated as a foreign profile and then never corrected. `uid` can also go from empty to filled without the payment load ever running. Nothing in that block recomputes the follow state when `profile` or the current user's data changes.

Each concern gets its own effect, keyed on exactly what it reads. The viewed-profile load is keyed on `isOwnProfile` and `userId`, and `LaunchTextLambda` still returns early for the own profile and does nothing for a null id. The follow check is keyed on `isOwnProfile`, `profile` and the current user value. For that I keep the `State` from `collectAsState` as `currentUserState` so the body reads it live. `FollowingCheckLambda` leaves `isFollowingState` unchanged for the own profile or no profile. The seller effect is keyed on `userId` and `all`. The following-feed refresh is keyed on `isOwnProfile` alone, and the payment status on `uid`. I could widen the one block's keys instead, but then any key change would also re-fire the unrelated loads, such as reloading payment status whenever the follow list moves. Splitting them avoids that.

The viewed-profile load now happens inside `LaunchTextLambda` through `loadViewedProfile`, on the view model's scope, so its import leaves this screen. The string is passed through untrimmed, as before. A test should show that a null-then-filled current user flips `isOwnProfile` and triggers the following-feed refresh, not the viewed-profile load. It should also cover a late-filled `uid` calling `loadPaymentStatus` once, and the follow flag updating when the following list gains the viewed uid.